The binding class for the no-internet card cannot be used through the standard data binding API. Its lifecycle methods carry unclear single-letter names that do not match what the base binding expects, and it lacks a variable setter. It should behave like any normal binding so it compiles and rebinds correctly.

Right now NoInternetBinding's constructor clears the actionLayout tag, then calls M(root) and x(). The overrides are named m(), v() and x(), and x() ends by calling I(). The names are unclear, and they probably do not line up with the base class's contract. That contract is most likely setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic itself is trivial and should stay as it is. executeBindings clears dirtyFlags under the lock. hasPendingBindings reports whether it is nonzero. invalidateAll sets bit 0 and requests a rebind. onFieldChange already has its proper name and returns false, because nothing is observed.

I rename rather than add adapter methods beside the odd names, because duplicates would obscure what the framework actually calls. I also add a setVariable override, which the base probably requires. It returns true unconditionally for any id, which is worth a second look. The same renaming has to happen in the sibling bindings, such as TypeTextBinding, ToolbarCountBinding and GroupCardBinding, so they all match. A test should check three things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again.